When a download is resumed from an existing partial file, the client asks for the rest with a Range request. Some servers ignore the Range and answer with the whole file. Today that case is not covered by a test. It probably produces a corrupted result, with the full body appended after the partial bytes, or an error. The wanted outcome is that a resume answered with the whole file replaces the partial data, finishes normally, and leaves a file byte-identical to the server's content.

The existing DLProxy tests check a fresh download that ends with a "complete" event and a file matching the server content. Nothing checks the resume path when a temporary file already sits at the decorated path returned by DLProxy.getDecorFilePath. In that path the client probably sends a Range header starting at the partial length. If the server replies 200 with the full body instead of 206, the task has to notice this, discard the partial bytes, and write from offset zero. If it just appends, the final file is the size of the partial plus the full content and is wrong. I still need to look at how DLTask handles the response code on a resumed request and make sure a 200 truncates or restarts the temp file.

For the test I want a server that deliberately ignores Range, so I use the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. It always answers 200 with a fixed-length body. The existing server helper in this class probably honors ranges, so it does not fit this case. The content is 300 KB of a non-trivial byte pattern, so a misplaced offset shows up as a mismatch. I pre-seed the temp file with the first 1000 bytes; those bytes also match the content, so only the length and the offset reveal the bug.

The test listens for onComplete and onError and polls for up to 20 seconds. It asserts "complete" and then compares the destination bytes exactly with the content. If an error arrives, its text shows up in the failed assertion. The server is stopped in a finally block so a failure does not leak the port.